The older reading screen and shelf code is being brought over, and it expects navigation helpers that our jump utility does not offer. From that code there is no way to go back to the main screen by a simple finish-or-not call, or to open the VIP page under the name it uses. There is also no way to start read-aloud for a shelf mark or a book id, or to open a chapter's comment area with its tab, book, chapter and paging settings. Please add these so that code can navigate. Each should report failure instead of crashing when it is given a local book, a missing mark or an unusable id.

The jump utility already has most of what the incoming code needs, but under other names or signatures. goBackToMain takes an activity, a parameter object and a finish flag, and it finishes the activity when asked. goOpenVip and goOpenVipPage take an activity and a pay source. The callers I am bringing in probably call backToMain(activity, finishSelf) and openVip(activity, paySource). The simplest fix is two thin wrappers: backToMain passes a null parameter object to goBackToMain, and openVip delegates to goOpenVip. I am not copying any logic, so the two names cannot drift apart.

Read-aloud is the real gap. The utility has a KEEP_ALIVE guide constant for the TTS area, but nothing that starts playback. The TTS module starts through XxTtsPlayManager.INSTANCE.start with a TtsStartParams, and that needs a book id. So goTtsByBookId parses the id with the existing toLong helper. It returns false when the activity is null or the id is not positive. Otherwise it sets the id on the params and starts playback, which then resumes from the book's saved progress. goTtsByMark sits on top of it. A null mark, or a mark whose getBookId() is not positive, returns false, because a local file's mark has no online book id to play. Otherwise it forwards the id as a string.

Both TTS methods accept from, extras, newTask and the JumpActivityParameter, because that is the signature the callers are written against. For now only the book id reaches the start params. I still need to look at whether TtsStartParams has fields that the source or extras should fill. The caller expects false for a null mark or a local book. I rely on the mark's book id being at most 0 for local books, which I should confirm against how Mark is built for local files.

For the chapter comment area, the activity is launched by class name, like the other screens here. So I am adding a CHAPTER_COMMENT constant for ChapterCommentAreaActivity and using the usual start and bundle helpers. The extras carry these keys: LOCAL_STORE_IN_TAB_INDEX for the tab, URL_BUILD_PERE_BOOK_ID as a long, URL_BUILD_PERE_CHAPTER_ID as an int, plus chapterNo, bookName, lastReadChapter, fromReader, maxWords and pageSize. Those key names and value types have to match what the activity reads, so I need to check them against it. The chapter id is narrowed from long to int, which assumes chapter ids fit. A book id that does not parse to a positive number returns false before anything starts. A bad chapter id is not rejected. Assuming toLong yields 0 for an unparsable string, it would be passed as 0.

Some imports are new here: TtsStartParams, Mark and XxTtsPlayManager. This file now depends on the TTS module and the shelf model, so I should make sure the module dependencies allow that. The other code arriving with this, such as MarkHandle, BookshelfDbHelper and ChapterDbHandler, works with Mark objects. That is why goTtsByMark takes a Mark directly.

Tests should pin down the guard clauses. goTtsByMark should return false for a null mark and for a mark without a positive book id. goTtsByBookId should return false for a null activity and for ids that are empty, non-numeric, zero or negative. openChapterComment should return false for a bad book id. For valid input, it should produce an intent for the comment activity with the book id as a long, the chapter id as an int and the tab index under its key. backToMain should finish the activity only when finishSelf is true, and openVip should behave exactly like goOpenVipPage.